The topic aggregate adapter still loads its blurred, tinted cover through the project's own ImageLoader and ImageRequestOptions wrappers. Other adapters in the app are moving to Glide directly. This one should do the same, so image loading is uniform and the wrapper can eventually go away.

Right now TopicAggragateAdapter builds a ColorBlurTransformation with a fixed tint of "#88535462" and radius 30. It wraps that in an ImageRequestOptions and loads item.getTitle(), which holds the cover URL, into igvCover through ImageLoader.with(mContext). The wrapper mirrors Glide's API call for call: with, load, apply, into, and transform on the options. So the swap is a direct rename to Glide.with and RequestOptions, with no change to behaviour or chain shape. I'm doing it now because the video aggregation adapters and the history record adapters are being moved to Glide directly in the same sweep.

ColorBlurTransformation stays as it is. It is passed to RequestOptions.transform, so it probably has to be a Glide Transformation, and I should confirm that it compiles. Only the two wrapper imports go. After that I need to check whether anything else still imports ImageLoader or ImageRequestOptions. A quick visual check that topic covers still appear blurred and tinted is enough.